The helper that the item binders use to create a card's view and to bind and clear its peer has a name that suggests tracing, not card peer handling, so readers misread what the binders depend on. The class should carry a name that matches that role, and every binder and every comment that refers to it should agree.

Today DialogTitleBinder keeps a Tracer as its viewCreator, built from the context holder, the options and the fixed layout 2131558470. bindView passes the peer and the ItemCard to Tracer.bindItem, and recycleView passes the peer to Tracer.clear. Nothing about that is tracing; the class handles card peers, and CardPeerHelper describes it well. That name already belongs to the click-wrapping class, the one with wrapClick that HomeCardUtils.bindClickListener, PlayStoreButtonBinder, ParentMenuPresenter, JokeCardPeer and several injection sites take. So I rename that class to Clock in the same step. Clock is not a clear name for a click wrapper, but it gets the name out of the way. A fresh name for the peer helper would avoid the swap, but CardPeerHelper fits it best.

Both renames have to land together, or the two types collide on one name. The sweep covers DialogTitleBinder, AppItemBinder and BookItemBinder, including the comments that mention Tracer.clear. It also covers every click-wrapper parameter, field and cast. Provider fields such as cardPeerHelper and cardHelperProvider keep their names, which probably deserves a later look. Behaviour must not change: a test should confirm that each binder still inflates the same layout, binds the item to the peer, and clears the peer on recycle.